The local preference repository has no way to ask, off the main thread, whether a theme or wallpaper for a given icon pack has already been downloaded to the app's storage. Callers need a simple yes/no answer, based on whether the file exists, that they can run inside a coroutine, so that the UI can skip re-downloading and show the correct state.

DyLocalPrefRepository is an object that already works with coroutines. It imports Dispatchers and withContext, and it uses context.getAppDir for app storage folders. What it lacks is a check for whether a theme or wallpaper file exists. The answer is just this: under getAppDir("theme") or getAppDir("wallpaper"), is there a file named after the iconPack string? I plan to write each check as a small internal class that takes the Context and the iconPack. Each class implements suspend (CoroutineScope) -> Boolean, so it can be handed straight to withContext(Dispatchers.IO) or to a builder like async. That requires importing CoroutineScope.

I am choosing classes over plain suspend funs on the object because callers will probably pass the block as a value. Those callers are in other files and still need a look. A test should create a file in each directory and confirm that true comes back. It should also confirm that false comes back for a name that is missing, and that a theme file does not make the wallpaper check return true.